The comment screens use misleading names. The value read from the "id" intent extra is the id of the information item being commented on, but the comment list and comment entry screens call it a comment id. The list used as a loading placeholder is named as if it holds replies, and its row count is called a column count. The reply screen's checkbox handler parameter is named `b`, and its user id parameter is misspelled `useId`. I want names that say what each value is, with no change in behaviour, so the code stops misleading readers.

Today `CommentListActivity` reads the "id" extra into `commentId`. It passes that value to `loadComments(commentId, page)` and forwards it as "id" to `CommentReplyActivity`. So it is the information item whose comments are listed, not a comment. `CommentLoadCallback` already calls the same value `infomationId` when it builds `CommentItemClickListener`. `CommentActivity` also stores the extra as `commentId` and sends it to `submitComment`, so one value carries two names across the package. The same thing happens with `replyListView`. It is bound to `R.id.reply_layout` and gets a `StringArrayAdapter` sized by `columnCount = screenWidth / 100`. It is shown while loading and hidden when the callback finishes, whether the load succeeds or fails. It is a placeholder list, and the count is a number of rows, not columns. The inline comment already speaks of "10 columns" for a 1080 width, which is part of the confusion.

I am renaming `commentId` to `infomationId`, `replyListView` to `placeholderListView`, `columnCount` to `placeholderCount`, and the local `adapter2` to `placeholderAdapter`. The correct spelling "informationId" is the obvious choice. But the callback already uses `infomationId`, and the request key is "infomation_id", so I match them and keep one spelling for the value in these classes. I am not renaming the layout id `R.id.reply_layout`. That would pull the layout XML into a naming-only change. The field name is enough to say what the view is for.

Naming is not quite local here. `CommentLoadCallback` reaches into the activity through package-visible fields (`activity.replyListView`) in both its success and failure paths. Both references have to move with the field, or the build breaks. It is worth a quick search of the package for any other class that reads `replyListView`, `columnCount` or `commentId` on these activities. In `CommentActivity` the field and its two uses change together. In `CommentReplyActivity` I also rename the `onCheckedChanged` parameter `b` to `isChecked` and fix `useId` to `userId` in `submitComment`. That method already has a correctly spelled `informationId` parameter, which I leave alone.

No behaviour should move. `page` stays 1 and is never advanced, so every load, reload and result-30 refresh still fetches the first page. I leave that as it is. The reload click still hides the reload view, shows the placeholder and loading views, rebuilds the placeholder adapter with the same count, and calls `loadComments` again. `onActivityResult` still reloads only for request 3 with result 30. The intent extra key "id" and the JSON keys "user_id" and "infomation_id" stay exactly the same. Those strings are the external contract, and only the Java identifiers around them change.

A test should pin the contract, not the names. Starting the list activity with an "id" extra should reach `loadComments` with that value. Clicking the reply button should forward the same value under "id" with request code 3. A result of 30 should trigger a reload. The placeholder list should get `screenWidth / 100` rows and be hidden after both success and failure. On the reply side, the submitted JSON should still carry the user id under "user_id". Otherwise, a clean compile is the main check that every cross-class reference was updated.